The donation thank-you fragment still types its view model field and builds it through helpers with unreadable names (Pa.a_2 and d6.i_2.l). Sibling fragments are moving to readable, named lifecycle helpers. This fragment should match them, so that anyone reading it can see that the view model is created lazily and which type it has.

Right now DonationThankYouFragment declares viewModel as Pa.a_2 and fills it in the constructor with d6.i_2.l. That call takes the fragment, the Kotlin class for PlainDialogBase, a StoreOwnerLambda built from the FragmentAccessor, and a ViewModelFactoryLambda. From the comment and the arguments, this is probably the lazy view-model factory, but the names hide that. DonationFormFragment and TopSponsorBottomSheet have the same construction, and they are switching to ViewModelUtils.createViewModelLazy from app.lifecycle, so I will use that here as well.

The field type becomes LazyViewModel from app.player, the type the form fragment's field is also changing to. I am not writing a new wrapper. I am only swapping in the named entry point, and every argument stays exactly the same: PlainDialogBase, the accessor id 22, store-owner id 26 and factory id 20. That keeps the scoping the same. Anything that reads viewModel must still compile against LazyViewModel, so I still need to check the getter or the binding code that resolves it. I need to add two imports. A test should confirm that the fragment still resolves a PlainDialogBase instance, scoped the same way as before.